The sales-and-distribution fragment, like several other screens, drives its pull-to-refresh layout and status view through cryptic one-letter methods (K, k, G, m, t, g). Nobody can tell from reading the fragment what each call does, which makes the refresh and loading-state logic hard to review or change. Please make these calls read as what they do: setting the refresh listener, triggering a refresh, turning off load-more, closing the header, and showing the no-network or content states. Behaviour must stay the same.

Right now the fragment sets a pull-down handler with refreshLayout.K(...) that calls loadPromoteData, triggers a refresh with k() whenever the "705" LiveEventBus key fires, and turns off load-more with G(false). The request's onFinish calls m() before cancelling the loading dialog, and on success statusView.g() runs once the skeleton hides. showNoNetwork calls statusView.t() and then recolours the no-network view. The behaviour is fine. The problem is readability: each letter hides its meaning.

The same letters show up in JiCaiGoodDetailsActivity, QuotationFragment and ContractListFragment, where they map to the refresh layout's and status view's descriptive methods. So I switch to those names: setOnRefreshListener, autoRefresh, setEnableLoadMore, closeHeaderOrFooter, showNoNetwork and showContent. Wrapping the letters in local helper methods would only pile up indirection. Calling the descriptive API directly keeps this fragment consistent with the others being updated. I probably also need to drop any single-letter import this file depends on, the way the other files lose theirs. I should check that nothing else in the fragment still needs such an import.

This has to be a pure rename, so the order stays exactly as it is. closeHeaderOrFooter still runs before cancelLoadingDialog in onFinish, which runs after both success and failure. showContent still comes after the skeleton hides. The background colour is still applied after showNoNetwork. A test should check four things: pull-down calls loadPromoteData, a "705" event triggers a refresh, load-more stays disabled, and the header closes and the dialog is dismissed after both a successful and a failed request.